When a ghost is killed, its body pops in from transparent before the angel appears, instead of fading out. The ghost also keeps counting as shooting after it becomes an angel. The ghost should fade out, stop attacking, and look right again when it reappears.

In turnToAngel(), isAngel is set and the plasma sprite is hidden, but isShooting stays true. The plasma animation also keeps running while the sprite is invisible. Anything that checks isShooting probably still treats the dying ghost as an active attacker. The AlphaModifier on mBodySprite runs from 0.0f to 1.0f, so the body snaps to invisible and then ramps up, which is backwards. The comment even calls it an "alpha ramp". I want a fade from 1.0f to 0.0f, with the swap to the angel in the listener, which stays unchanged.

Once the body ends at alpha 0, the next start would show an invisible body. So the reset path that sets mBodySprite visible also has to set its alpha back to 1.0f. I clear isShooting and stop the plasma animation at the moment of the angel switch, not later, so no frame sees a hidden but still firing weapon. Other characters get the same isShooting reset on restart or on being hit. A test should check that isShooting is false after turnToAngel, and that body alpha is 1 after a restart that follows a death.